Click handling across the app runs through two separate in-house click-observable helpers, ViewClickObservable and ViewClicks. The detail screens and order adapters subscribe to taps differently for no reason. Every click subscription should use the one standard RxBinding source, so there is a single well-known implementation to maintain.

In DetailFragment, bindBrandClick wraps goods_detail_brand_iv_layout with ViewClickObservable.of and calls openBrand on each emission. Elsewhere, the order adapters and DetailActivity use ViewClicks.clicks for the same job. That gives two wrappers with the same purpose, plus RxBinding, which is already available as a library. RxView.clicks from rxbinding2 returns an Observable of taps, so swapping it in keeps the subscribe lambda unchanged. The lambda ignores its argument and just calls openBrand. Nothing downstream depends on a specific emitted type here, so I see no behaviour change. I replace the unnamed.ViewClickObservable import with the RxView import.

The same swap has to happen in every other file that still uses either helper. After that, the helpers can probably be deleted, but I need to check that nothing else references them first. A test should confirm that tapping the brand layout still calls openBrand exactly once per tap.